The illegal-parking dialog's builder uses names that tell a reader nothing. The countdown subscription is held in a field called mDisposable4. The countdown callback shadows its own parameter with a var of the same name and then reassigns it. The spannable tip text sits in a local called string. Anyone maintaining the countdown or the tip styling has to decode these before changing anything. The code should read plainly, with names that say what each value is, and the dialog must behave exactly as it does now. This belongs with the same naming cleanup being done in the other dialogs, the push receiver and the services.

Right now the Builder keeps the interval subscription in mDisposable4. The Disposable is stored in onSubscribe. It is disposed in onNext when the countdown runs out, and again in the dialog's dismiss listener if it is still live. In onNext the Long parameter is shadowed by a local var, also called number, which is then set to 4 minus itself. That value drives both the formatted countdown label and the check for being at or above zero. The tip text is built as a SpannableString in a local named string. When the stored language is not "ug", a bold span and a colour span are applied over its last 14 characters before it is assigned to tvTip.

None of this is broken in how it behaves. The names are simply opaque. The "4" in mDisposable4 hints at siblings that do not exist. The shadowing var makes it look as though the emitted tick is being mutated. A local called string makes expressions like string.length hard to read. I rename the field to countdownDisposable. I replace the shadow with a val remaining computed once. I rename the spannable to tip. I'm not restructuring further, for example by swapping interval for take(5) or using Kotlin's safe-call dispose. That would change the control flow, and this pass is meant only to clarify names, like the matching renames elsewhere in the project.

I have to update every use of the field together: the onSubscribe assignment, the null-and-isDisposed check plus dispose in the else branch, and the same pair in setOnDismissListener. If one is missed, the code doesn't compile. In onNext, remaining goes into both the >= 0 comparison and the String.format argument, so the label still shows 4 down to 0, and the sixth tick still takes the else branch. The tip's setSpan calls keep the same bounds, length minus 14 to length, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. Only the receiver name changes. The existing comment already says a tip shorter than 14 characters gives a negative start, and this change leaves that as it is.

A few edge cases matter to me. Dismissing early must still dispose the subscription, so the dismiss-listener check has to keep reading the renamed field. Turning the var into a val is fine because nothing reassigns it after the subtraction. The type stays Long, so the format argument is unchanged.

As for tests, since behaviour should not move, a test should pin down the existing contract. Over successive ticks the button text should show the countdown values 4 through 0 using next_by_book_ride_countdown, then switch to next_by_book_ride on the next tick, after which no more ticks update the label. Dismissing mid-countdown should leave the disposable disposed. With a non-"ug" language the last 14 characters of the tip should carry both the bold and colour spans, and with "ug" neither span should be set.